The Qantas membership step no longer builds against the current shared helpers. Setting the field's spoken input description, producing the spoken form of the typed digits, and reaching the membership number validator are all written in ways the helpers do not accept. The screen should compile again and behave as before: the field announces its hint plus the typed digits read aloud, and Continue only accepts a valid membership number. This matters because the membership step is part of the reward flow.

The fragment sets `inputContentDescription` as a Kotlin property, calls `SpeechFormatter.formatSpeech`, and reaches the validator through `MembershipNumberValidator.instance`. None of these fit the helpers as they are now. The field probably exposes only a setter with no matching getter, and Kotlin will not treat a lone setter as a property, so I call `setInputContentDescription` directly. The validator's singleton is probably a static `getInstance()`, and Kotlin never maps static getters to property syntax, so `.instance` fails and I call `getInstance()`. The speech helper's entry point is `formatByType` with an identifier type. Other screens already call it with `IdentifierType.NONE` for plain digit strings, and a membership number has no special type, so I do the same. `IdentifierType` is not imported here, so I write it as `payments.IdentifierType.NONE` rather than adding an import for a single use.

The behaviour has to stay the same. The `?: ""` fallback stays, so a null spoken result still leaves the hint followed by one space, as the existing comment says. The validation check and the bundle update are untouched. A test should pin down three things: the content description after typing a few digits is the hint, a space, and the spoken digits; a null result leaves the hint and one space; and an invalid number does not advance the flow.